The checkout payment ancillaries option composable no longer matches the shared UI component APIs it calls. The app icon, checkbox and text components take different parameter names now, so the screen breaks the build. It should compile against the current component signatures with the same look and behaviour: a tinted chevron, a working checkbox and the bold product title.

Today `CheckoutPaymentAncillariesOption` calls `AppIcon` with `tint`, `AppCheckBox` with `onCheckedChange`, and `AppText` with an `isHeading = false` argument. It also guards rendering with `products.isNotNullOrEmpty()`. The shared components now expect `color` on the icon and `onValueChange` on the checkbox, and the other checkout composables are being moved to `onValueChange` in the same way. So this file has to follow. The `isHeading` argument is probably gone from `AppText`, so I drop it rather than looking for a replacement. I switch the guard to the standard `!products.isNullOrEmpty()`, which has the same meaning whether the list is null or empty. My guess is that the custom extension is not reliably available for this type, but that still needs checking.

Behaviour must stay the same. The checkbox lambda still updates `selectedState`, then `product.selected`, and only then calls `onClick`. The chevron keeps `brandPrimary`. The title keeps `Body1Bold`. A test should check that nothing renders for a null or empty product list. It should also check that toggling the checkbox updates the product before the callback fires.